Messages that plug-ins log while they are installed do not reach the EPG management activity log today. They only go to the plug-in's own logger, so operators looking at the activity log cannot see what a plug-in reported. Plug-in log output should also show up in the activity log, so plug-in behaviour can be followed in the same place as everything else.

Right now PluginFactory sets up each plug-in by handing it a fresh EPGPluginLogger built with no arguments, plus the default Locale. That logger has no link to the application's activity log, so whatever a plug-in writes through it cannot reach the activity log. The factory already takes its collaborators by setter injection (setClassLoaderFactory is @Autowired), so I'll follow that pattern. I'll add an autowired setActivityLogger that stores an IActivityLogger and pass it into the EPGPluginLogger constructor. I'd rather do that than have EPGPluginLogger find the activity logger statically, because the wiring stays visible and tests can supply a mock.

EPGPluginLogger needs a constructor that takes an IActivityLogger and forwards plug-in messages to it. It probably should still log through SLF4J as well. If the activity logger was never injected, for example when the factory is built by hand in tests, the field is null. The logger should tolerate that rather than throw. The test should check that a message a plug-in logs during setup ends up on the injected IActivityLogger.